The image workers store decoded results through inconsistent cache accessors. The same concept goes by several names, such as put versus store versus save and a dispatcher versus a persistent store, and some unclear single-letter calls remain. The caching path should use one consistent, readable cache interface, so it can be followed and maintained.

Today ImageCacheWorker decodes through diskCache.getOrDecode when disk caching is allowed. After processing, when the request state is not 3, it puts the bitmap into the memory cache with put and hands it to a dispatcher. Sibling workers do the same job with different accessors: a bitmap cache plus a bitmap store, or a persistent cache with store. TaskRunner2 reaches the caches through single-letter methods. So the write path reads differently in each worker, even though it seems to mean "memory thumbnail plus micro cache."

I am aligning this worker on the shared interface. Memory writes go through getMemoryCache().putThumbnail. The second write goes to getMicroCache().put, the same store TaskRunner2 reads back with readFromDisk. The disk path calls putAndDecode. The state-not-3 guard stays as it is. I probably still need to check that putAndDecode keeps the old semantics on a cache hit, and that dropping the dispatcher loses no listener. A test should cover a completed request: the bitmap lands in both the memory and micro caches, and a state-3 request writes to neither.